The account tests borrow their list-waiting helpers and row-reading helper from the browse test class through static imports. This ties one test class to another's internals, so changing or removing a helper in the browse tests can break the account tests. It also means each screen gets its own near-identical "wait until the list is loaded" routine: the account tests keep a private copy for their games tab that repeats the same loop. The helpers that wait for a screen's list to finish loading, and the one that reads a row's text, should live in the shared test base class. Both test classes should use them from there.

Right now BrowseTest defines three package-level statics. Games and Trophies each find a ListView by a fixed id (lstGame or lstTrophy), wait with Until until the screen is not Busy and the list count equals the expected number, then return the list. Row renders a row through the adapter and reads the text of a child TextView. AccountTest statically imports all three from BrowseTest. Its private MyGames switches the tab host to tab 1 and then runs the same find-and-wait sequence on lstUserGame. So the same logic exists three times, and the only differences are the screen type and the list id. On top of that, one test class depends on another.

Both test classes already extend AppCase, which holds Busy, Until and Text. I'll add one general helper there, Loaded, which takes an Activity, a list id and a count, and does the same find-and-wait. I'll move Row there unchanged. I could keep the typed Games and Trophies wrappers and just move them into AppCase. But they add nothing beyond fixing the id, and MyGames shows that each new list would need yet another wrapper. Passing the id keeps one helper for every list. Taking Activity instead of GameList or TrophyList works because the body only calls findViewById and Busy, and Busy already takes an Activity.

In AccountTest I'll drop the three static imports. Row then resolves through inheritance, as it probably already does elsewhere in the file. MyGames keeps its tab switch and then returns Loaded on lstUserGame. Each Trophies(screen, 10) call becomes Loaded(screen, R.id.lstTrophy, 10), including the ones that chain into Menu and performItemClick. In BrowseTest I'll delete the three definitions and replace the Games and Trophies calls the same way. Its private Titles helper stays where it is. I should check whether any other test class imports these statics from BrowseTest, because removing them would break that class at compile time.

The wait condition must stay exactly the same, not busy and count equal, so the tests' timing doesn't change. Cutting the busy check or loosening the count to at-least would let tests read rows before the pictures finish loading. No new test is needed, since this is only a refactor of test code. The existing browse and account tests, with their expected counts of 10 and their row assertions, are what prove nothing changed: they should compile and pass as before.